When no field class exists for a type name, the field registry currently guesses at a substitute. It maps a hard-coded set of HR and reference type names to the base data field or the multi-select base data field, and everything else to the text field. That guess gives fields base-data behaviour the requested type may not have. It also bakes a long, drifting list of names into the registry. The wanted behaviour is one predictable rule: any unknown type name becomes a text field, still with a warning. The class documentation should describe exactly that.

Right now resolveClass first tries findFieldClass on the type name. If that fails, it asks fallbackName for a substitute. fallbackName is a switch that sends HRMulAdminOrgField and HRMulPositionField to MulBasedataField. It sends about twenty other names, such as UserField, OrgField and UnitField, to BasedataField, and everything else to TextField. The substitute is then looked up too, and only if that lookup also fails does it fall back to textFieldClass. A warning is logged naming the class that was chosen. So an unknown type can quietly become a base data field, and the list has to be kept in step with whatever the host happens to provide.

I want a single rule: an unresolved name gets textFieldClass, with the same warning. I could extend or correct the switch, but that keeps the registry guessing at semantics it cannot check. A base data field set up only with id, key, name, column, parent entity and must-input by create is probably not a usable reference anyway. Dropping fallbackName removes the second findFieldClass lookup. It also removes the nested null check, since textFieldClass is already the last resort. createBare still never returns null, provided textFieldClass itself always resolves, and the current final fallback already assumes that. The class-level Javadoc and the resolveClass comment both describe the old mapping, so both need rewording. Callers that relied on getting a BasedataField for names like OrgField will now get a text field, and that is worth checking across the project.

A test should call createBare with a name that has no class, for example UserField where the host lacks it. It should assert that the result is the text field class and that the warning mentions both the requested name and the text field's simple name. A second test should confirm that a name with a real class still resolves to that class.